When a user taps feedback in the launcher, the report that reaches us carries no context about their setup: we don't learn which controllers they have, how those are connected, or which pumps sit in which tank. Users should first see a confirmation listing their devices and the files that will be attached (tank configuration and the communication log), then type a note and send it. The sent report should keep their note and the attached tank data, so support can reproduce problems without a long back-and-forth.

Two sources hold the user's setup. DeviceList holds launcher devices with a type, name, connection and serial. TankList holds tanks, each with TDevice entries that have a model and serial. I still need to check what the feedback path in LauncherActivity does now. As far as I can tell it does not bundle either source, and that gap is what this fixes. I'll have tapping the feedback control open an AlertDialog. Its message summarises every device, for example a lowercase type, the serial and the connection in parentheses for launcher devices, and the model name with the serial for tank pumps. It also names the attachments tanks.json and comm_log.txt, and its view is an EditText for the note.

I'll send the report only from the positive button rather than straight from the tap, so the user sees exactly what leaves the device and can back out. The tank data should be serialised to JSON bytes and the log read as bytes, and both are passed as named attachments to Instabug. In tests, Instabug probably resolves to a recording fake that exposes reports with a message and an attachments map, and I need to confirm that it does. Edge cases: no devices or tanks should still give a readable dialog, an empty note should still send, and a missing log file shouldn't crash.

The test should add one launcher device and one tank holding a Nero 5. It should assert that both summaries and both attachment names appear in the dialog. Then it types a note, confirms and idles the looper, and checks that the last report keeps the note and that tanks.json contains the tank's name.